Queuing a value change on this device can corrupt or lose entries when several threads do it at the same time. The pending list of changes is checked and appended without coordination. Concurrent updates should each land correctly, with no duplicates, no dropped records and no exceptions.

The method stamps a changetime, then goes over `jarr`. If the list is non-empty, it walks the entries by index and casts each one to `JSONObject`, probably to find an existing entry for the same item. It then builds `jobj` with `changetime` and `remark` and adds it to `jarr`. The scan and the append are one read-then-write sequence on a shared list with nothing guarding it. Two callers can both miss an existing entry and both append. Or one can change the list while another is indexing into it, which gives duplicates, lost updates, or index errors.

I'll wrap the whole check-and-append in `synchronized (jarr)`, so the lookup and the `add` happen as one unit. Locking on the list itself, rather than on `this`, means any other code that drains or sends `jarr` needs to take the same lock. I still need to check those readers. I'm not fully sure a lock on `jarr` is enough on its own, so I'll probably check whether `jarr` is ever reassigned; if it is, this lock would guard the wrong object. A test should run many threads queuing changes at once and check that the list ends up consistent, with no exceptions.